On the view-history screen, a user picks a date and time and the tracking history starts loading in the background with a progress dialog. If the user leaves the screen while that load is still running, the load carries on and its dialog is left behind. Leaving the screen should end the load and close the dialog.

Right now the click handler starts the load by calling execute on a new TrackingHistory, passing the date and time joined by a space, and keeps no reference to it. Once the activity is destroyed, nothing can reach that task. It keeps running and probably still tries to update a screen that is gone, and its progress dialog stays attached to a dead window. I'll keep the task in a field and override onDestroy. There I cancel it with interruption allowed and dismiss its dialog, then call super.

I'm assuming TrackingHistory has a dialog field that the activity can reach and that it is created before the task could finish. I still need to check where that field is set. If it could be null, the dismiss would throw, so a null guard on the dialog is worth considering. The field is null if no load was ever started, so the null check on it covers leaving without a search. Pressing the button twice only keeps the latest task, so an earlier one is still not cancelled. A test should start a load, destroy the activity, and check that the task is cancelled and the dialog is no longer showing.